The Dagger component classes pass an explicit type witness to every MembersInjectors.noOp() call, for example MembersInjectors.<BaseFragment>noOp() or MembersInjectors.<BaseActivity>noOp(). These witnesses are redundant noise, and they differ from what the generator would emit. The wanted outcome is code without the witnesses that compiles and injects exactly as before.

In this component the BaseFragment and BaseActivity members injectors are built by calling the create method with MembersInjectors.<BaseFragment>noOp() or MembersInjectors.<BaseActivity>noOp() as the supertype injector. The rest of each call stays as it is: navigatorProvider, plus restAProvider, personalInfoPDDatasourceProvider and pushProvider for the activity. The explicit type argument adds nothing, because each create method's parameter already fixes the generic type. Javac infers it from the target type, so dropping the witness leaves behaviour unchanged. The delegatingTo chains that PageFragment, AccountActivity and the other activities use keep working, since they depend only on baseFragmentMembersInjector and baseActivityMembersInjector.

I'm removing the witness rather than suppressing warnings or touching the generator config, because it is a purely syntactic cleanup. The same pattern appears in DaggerWorkerDetailComponent, DaggerBusWorkerServiceComponent and DaggerAddressComponent, including the interactor injectors, so I'll apply it everywhere for consistency. One edge case still needs a check: any create parameter typed with a wildcard. There, inference could resolve to a different type, but it should still compile. A build plus an injection test that confirms Navigator is set on a PageFragment and an AccountActivity would pin this down.